This activity no longer builds against the updated shared dialog, adapter and intent helpers. The paper-size bottom sheet's dismiss and item-click hooks and the call that forwards the JPEG files to the print screen must follow the new APIs. Behaviour must stay the same: choosing a size restarts the check, layout and download flow, dismissing clears the dialog reference, and printing is still reported as coming from this page.

Right now the activity wires the paper-size bottom sheet with setOnDismissListener and setOnItemClickListener, passing trailing lambdas as if these were Java-style setters. The dismiss handler nulls mPhotoPrintPaperSizesBottomSheetDialog. The click handler calls setSelectedPaperSize and disables the share and print buttons so the whole flow runs again. The shared types now expose these hooks as Kotlin properties, onDismissListener and onItemClickListener, so the setter calls no longer resolve. A bare lambda won't convert when assigned to a property of interface type, so I wrap each one in its SAM constructor. That means DialogInterface.OnDismissListener, and OnItemClickListener from the utils package, with both imports added.

I could add setter shims back onto the dialog and adapter bases instead. But the sibling certificate screens and the paper-size dialog itself are moving to property assignment, and one style across them is cleaner. The print forward has the same problem. IntentUtils.printActivityForward no longer accepts isShowIntroduce or printEntry, and the page value now goes in the from argument. I still need to check that the helper's default skips the introduction, because that was false before. For testing, I want to pin down three things. Picking a size re-triggers the flow with the buttons disabled. Dismissing releases the dialog reference. Only files ending in "jpeg" reach the print screen, tagged with AI_CERTIFICATE_PHOTO_TYPOGRAPHY_PRINT_ACTIVITY.